The tracker class that activities inject to log UI session starts and intent events has a name, ActivityTracker2, that says nothing about what it does. The "2" suffix also hints that a first version exists somewhere. Every activity refers to it: its field declarations, its nested SessionStartListener and ViewEventListener, and local variables in this upload-picker activity and its siblings. The tracker should carry a descriptive name that reflects its job of tracking UI events. Behaviour must not change at all: the same session ids, the same events and the same injection.

This activity injects the tracker as its eventLogger field. In onCreate it registers a SessionStartListener built with session id 22, a null argument and true. Later, in two places, it copies the field into a local named eventLogger and calls tracker.trackIntentEvent with a new TrackerSession made from trackerProvider.get() and the UI session type. One call logs the launcher-shortcut upload event and sits inside the fallback-account branch. The other logs the create-new-from-upload event when an account exists and the action is the UPLOAD_FILE action. None of that logic needs to move. The problem is only the type name ActivityTracker2, which is vague.

I'm doing a plain rename of the type to UiEventTracker, not adding a wrapper or alias. A type alias isn't possible in Java, and a subclass would leave two names in use. I keep the field and local variable names (eventLogger, eventTracker, activityTracker) so the change stays narrow. Because the nested SessionStartListener and ViewEventListener classes live inside the type, every qualified reference such as ActivityTracker2.SessionStartListener has to change too. That covers the same pattern in the installer, link-sharing, add-people, print, widget-configure and web-view activities, plus other files.

The class itself and whatever provides it for injection need the rename as well. I still need to check that the injection component binds the new name and that nothing builds the class name from a string or keeps rules for it by name. A compile pass across the project is the main check. A test should confirm that this activity still registers a session listener with id 22 and still logs the right intent event on each path.